Constructing a ModuleConfigList from empty or unparsable text currently fails with a NullPointerException instead of producing a usable object. It should yield an empty list, so callers reading blank or missing configuration text don't need special-case guards.

Right now fromXML reads moduleConfigs.getNodeName() straight away and then calls name.equals(NODE_NAME). The String constructor probably parses the text and hands the resulting node to fromXML. For "" or malformed input that node is probably null, so the first dereference throws. I want a null node to behave like an unrecognised one: nothing is added, and the method returns false.

The smallest fix is to compute the name only when the node is non-null, and then flip both comparisons to NODE_NAME.equals(name) and ModuleConfig.NODE_NAME.equals(name). The constant-first form handles a null name with no extra branch. I prefer that to an early return, because the existing fall-through already gives the right result. The two branches that dereference the node are only entered when the name matched, so the node is non-null there. I'll update the comment to note that a null node leaves the list empty. The test should pin down that new ModuleConfigList("") constructs without throwing and that getChildItems() is empty.